After a user cancels their account in settings, they get "注销成功", the app goes on to make its logout call, and then a "登录已过期" (token expired) event fires anyway. A deliberate account cancellation should end the session without an expiry signal afterwards, which only confuses the user.

The settings test already cancels the account, waits for the activity to finish, and checks both the success toast and the cleared token. It then moves straight on to logging in again, so nothing confirms what happens after the app's logout request comes back. The token is already empty at that point. The server's answer probably gets handled as an expired session and posts "token过期" on the EventBus, and that is what shows "登录已过期". The fix belongs in the app code that handles that response, so the cancellation and logout path does not treat the reply as an expiry. Which file holds that handling still needs a look.

In the test, checking right away would be racy. I register the existing LoginJobsTest.Events subscriber before the cancellation click. Then I reach into HttpUtils' private mClientInstance by reflection to get the OkHttp dispatcher, and wait for runningCallsCount to reach zero. Only after that do I unregister and assert that "token过期" never arrived. Polling the dispatcher means the assertion runs only once no call is running on that client, which does not count a call that has not been enqueued yet or is still waiting in the queue.